The salary detail screens, including the salary change info screen, still look up every TextView with an explicit (TextView) cast on each findViewById call. The build toolchain probably flags these casts as redundant, so the warnings bury real problems and the view setup code is noisier than it needs to be. Please clean up these view lookups in this screen and the other salary detail activities, so the code builds without these redundant-cast warnings. The screens must behave exactly as before: same views, same IDs, same fields, and nothing else in them changes.

Right now initViews in SalaryChangeInfoActivity binds about thirty fields, from usernameText and docNumText down to the insurance pairs (toCYalbxText/toYYalbxText, toCGjjText/toYGjjText and so on) and the allowance fields like toFullAttendRewardText and toOtherText. Each one is written as a (TextView) cast around findViewById with an R.id constant. Nothing is wrong at runtime. The problem is that the same cast is repeated on every line, and the toolchain reports it as redundant.

The casts are redundant because findViewById is now generic over its View return type. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing. I expect the project's compile SDK or AppCompat version already provides the generic signature, since the lint complaint only appears in that case. I still need to confirm that in the build configuration before I rely on it. The same pattern appears in other activities: a second SalaryChangeInfoActivity that uses tv_-prefixed fields, SalaryTotalUsersInfoActivity, SalaryMonthTotalUsersInfoActivity, and probably a few more detail screens. I want to clean them all in one consistent pass rather than leave half the package in the old style.

The code suggests some more ambitious options. I could collapse the lookups with view binding, or use an annotation-based injection library, since these initViews methods are long lists of one-to-one ID-to-field assignments. That would touch layouts, build files and every showRoot-style method that reads these fields. A cleanup meant to silence warnings should not carry that risk. Dropping the cast keeps every field name, every R.id and every grouping comment (提交人员, 养老本险个人/单位 and the rest) exactly where it is. The mapping of which field reads which view stays identical, and review stays trivial.

Type safety needs care. The generic return type only works if each field is declared as TextView or some other View subtype. I should check the field declarations, because a field typed as something unusual would stop compiling. A compile error there is actually a good outcome, since it exposes the problem instead of hiding it. At runtime the behaviour does not change. With an explicit cast, an ID that resolves to a non-TextView in the layout throws ClassCastException at the assignment. With the generic form, the compiler inserts the same checked cast at the same place, so the failure mode stays the same. A missing ID still gives null in both forms. The comment in SalaryTotalUsersInfoActivity warns that showRoot uses these fields without null checks, so I must not drop or reorder any lookup by accident.

Beyond this file, the other salary detail activities need the same mechanical edit, and I should search the module for any remaining (TextView) findViewById casts so the warning count actually goes down. I should not touch layouts, AbstractDetailActivity, or anything that fills in the views. If some call site assigns the lookup to a local variable declared with var-like inference or passes it straight into a method, the compiler cannot infer the type there. Those spots may need an explicit type argument, so they still need a look.

As for verification, this is a refactor with no intended behaviour change, so the most important check is that the module compiles and lint no longer reports redundant casts in these classes. A useful runtime check is an instrumentation or smoke test that opens each salary detail screen with representative data. It should assert that the fields bound in initViews are non-null and that showRoot fills them without crashing. That pins down that no lookup was lost and no ID changed during the edit.